When a service account is edited in the console and the save fails, for example because another console removed the account while the edit dialog was open, the failure is only printed to a stack trace. The dialog closes and the edit is lost. Saving should instead tell the user it failed and keep their edit so they can retry or cancel.

In ConfigureUserDialog's save path, the setUser call through executeWait is wrapped in a catch that relogs on ReloginException and otherwise only calls printStackTrace. Any other failure falls through, so the dialog goes on to hide itself as if the save worked. The outer handler only catches DirectoryException, and all it does is log and decrement the wait helper. So a server-side rejection, such as a removed account, never reaches the user. I'll keep ReloginException as the one handled case, since there the server did store the update and is signing out a user who edited their own account. Everything else gets rethrown. The outer catch widens to Exception, so whatever executeWait raises is caught there. On the EDT it shows ErrorDialog.error with the cause, then resets okPressed and shows the dialog again with the entered values intact. If the user presses OK again, it calls saveInfo once more. This is simpler than reopening a fresh dialog, and it keeps the user's typing.

For the test, I add an account with a known description and open its edit dialog, waiting until the description field has loaded. Then I remove the account through the directory, type a change, wait for OK to become enabled and press it. The test should check that an ErrorDialog appears, and that after dismissing it the same ConfigureUserDialog instance is showing again (assertSame), with the typed text still in the field.